The settings launcher and its writer classes keep a `SettingsStore` in a field called `viewModel`, but it is not a view model. That misleads readers. The field should be named for what it holds. Also, in the first branch the string value is called `flag`, though it is a theme mode.

`SettingsLauncher` dispatches on `kind`. Kinds 0 and 2 cast the parameter to a String and launch a `PrefStringWriter` with kind 0 or 1. Kind 1 and every other kind cast the parameter to a Boolean and launch a `PrefBoolWriter` with kind 0 or 1. All three classes hold the `SettingsStore` in a property named `viewModel`, and the writers reach `context.dataStore` or `updateSetting` through it. The type is a store, so the name hides what the writers actually touch. In the kind 0 branch the local `flag` sounds boolean but holds a String, probably the theme mode.

I'll rename the constructor property to `store` in all three classes, together, and `flag` to `themeMode`. Keeping the old name in one class would leave the naming half-done. Behavior, casts and kind mapping must stay identical. These are public `val`s, so any outside code that reads `.viewModel` still needs a look. A quick test should check that each kind still routes to the same writer and preference.